The app has no record of which of its screens are currently open. Because of that, nothing can tell which activity is in front, or close every open screen when the app exits. Every activity built on the shared base class should be tracked for as long as it is alive.

Right now AbstractActivity only keeps a static WeakReference to the last created activity, in currentActivity. It sets this in onCreate and clears it in onDestroy. That covers a single activity, not the set of open ones. So an exit path cannot finish them all, and "current activity" breaks as soon as an activity is destroyed while another is still open. Because every screen goes through this base class's onCreate and onDestroy, those two methods are the natural hooks. I register the activity with AppManager.getInstance().addActivity(this) after super.onCreate and remove it in onDestroy. That way subclasses don't have to do anything themselves.

I leave the existing currentActivity reference alone. Other code probably still reads it, and that needs a check before it can be removed. addActivity ignores duplicates and removeActivity ignores null, so re-entry is harmless. A test should show that the stack top follows creation order, and that a destroyed activity leaves the stack. It should also show that finishAllActivity finishes every tracked activity and empties the stack.